When the ads screen closes before its three-second countdown finishes, the countdown keeps running and keeps updating the "Close in N" label on a screen that is already gone. It also fires its finish action afterwards. The countdown should stop when the screen is destroyed, so nothing touches the view after teardown.

Right now initTimer builds an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. It probably calls start on it right away, but no reference is kept. onTick writes to binding.tvCountdown, and onFinish probably does something with the activity too. If the user leaves early, onDestroy disposes the Rx disposable but cannot reach the timer. Ticks then land on a destroyed activity's binding, and the timer holds the activity alive until it ends.

I'll keep the timer in a nullable field, set it in initTimer, and cancel it in onDestroy next to disposable?.dispose(), before super.onDestroy(). That matches how the disposable is already handled. Tying the timer to lifecycle callbacks like onPause would change behaviour, so I won't. The safe call covers the case where initTimer never ran. If initTimer can run more than once, it should probably cancel the old timer first; I need to check that. A test should destroy the activity mid-countdown and assert that neither onTick nor onFinish runs afterwards.